On the modify-bind-phone screen, the entered verification code is never sent when binding, so a number can be bound without a valid code. If the code request fails on the network, the countdown keeps running and nothing tells the user. Binding should check the code, and failures should be reported to the user.

In ModifyBindPhone, the send-code request's onError is empty. If the network call fails, mCountDownTimerUtils keeps counting, the button stays locked, and the user gets no message. I cancel the timer and also call onFinish so the button resets the way it does at the end of a normal countdown. Then I toast "网络请求错误". Calling cancel alone probably would not restore the button text.

The bind post to Config.BINDPHONE sends only tel and token. The rvcode the user typed is checked for emptiness on the client and then thrown away. I add it as the "code" parameter so the server can refuse a code it never sent. When the response can't be parsed, the JSONException path only prints a stack trace, so I also toast "绑定失败" there. The test should pin that a code that was never sent gives "绑定失败" and leaves the stored tel unchanged. It should also cover a different number.